Several composable screens, the flick launch screen among them, still type horizontal alignments with a project-local HorizontalAlignment class and reach the empty modifier through a project-local ModifierCompanion singleton. Nearly everything else in these files already uses the real Compose types, such as androidx.compose.ui.Modifier. These parallel wrapper types confuse readers and leave two names for the same concept. The screens should use the Compose framework's own horizontal alignment type and Modifier.Companion directly, across every affected file, while keeping rendering, padding, impression tracking and layout policies exactly as they are.

In the flick launch composables, the finish and empty states each build a full-size column. The column gets 32 of horizontal padding, and impression tracking is wrapped around Modifier.Companion through a local ModifierCompanion.INSTANCE. The centred alignment from Alignments.centerHorizontally is stored as a HorizontalAlignment before it goes to ColumnLayouts.columnMeasurePolicy. The card screen also builds its fillMaxWidth modifier from ModifierCompanion.INSTANCE. Elsewhere these screens already use androidx.compose.ui.Modifier as a type, so the local wrappers are a second name for something Compose already provides.

The fix is to retype these spots. The alignment locals become androidx.compose.ui.Alignment.Horizontal, imported as Horizontal. Every ModifierCompanion.INSTANCE becomes Modifier.Companion, held in a Modifier.Companion local where a local already exists. The alternative would be to keep the wrappers and make them subclass or alias the Compose types. That still leaves two names for one concept, and the sibling files I'm touching in the same sweep (PersonalityQuestionScreens, VerificationUiKt, PaymentPromptKt) go the same way, so staying consistent matters. In the card screen I pass Modifier.Companion straight into SizeModifiers.fillMaxWidth instead of adding a local, because a local would be used only once there.

There is one dependency to confirm. Alignments.centerHorizontally, and the upper-case form in the personality file, must be declared with the Compose Horizontal type, or at least a subtype of it. Otherwise the new local types will not compile. Likewise, GtmModifiers.trackImpression, SizeModifiers.fillMaxWidth, SizeModifiers.size and height, and the measure-policy factories must accept Modifier and Alignment.Horizontal parameters. Those declarations probably need to change in the same sweep, and I still need to check them. VerificationUiKt also uses a VerticalAlignment for centerVertically, which moves to Alignment.Vertical there. I should scan the launch file for any vertical-alignment wrapper left over.

After the sweep, the imports of unnamed.HorizontalAlignment and unnamed.ModifierCompanion go away in the launch and personality files. Once nothing references those two classes, they can probably be deleted, but I need to search the whole project before removing them. BoxAlignment in PaymentPromptKt stays as it is, so this pass leaves some wrappers in place.

Behaviour has to stay identical. The padding arguments (32.0F, 0.0F, mask 2), the GtmScreenEvent construction, the background brush selection, and the columnMeasurePolicy flag 54 all keep their current values. Only the static types of locals change, and the objects they point to are the same singletons. The one risk is if the local ModifierCompanion.INSTANCE was not the same object as Modifier.Companion. If it was a separate object, equality-based skipping in Compose could behave differently. I'll check how it was declared.

For tests, the main checks are that the project compiles and the existing screen tests still pass. A screenshot or semantics test of the finish and empty states should show the column centred horizontally with the same padding. An impression-tracking test should confirm the Finish and Empty module events still fire once when those states show.